Renaming a business object map can produce wrong visual snippet code when the source has been edited after the rename preview was built. The visual snippet path rewrites the stale preview text, not what is actually in the file when the change runs. That silently throws away later edits. The rewrite should be based on the current source, the same way the non-visual path already is.

In BOMapRenameParticipant, when isVisual is true, the code calls ActivityRefactorUtils.refactorVisualSnippet with previewSource, the text captured when the change was created. It uses currentSource only for the context and for the equality check that follows. The non-visual branch passes currentSource to JavaRefactor.replaceBOMapRef. So if the file changes between preview and execution, the visual result is built from old text, and the equality check compares it against text it was never derived from. That can overwrite newer edits or misjudge whether anything changed. The fix is to pass currentSource to refactorVisualSnippet, which makes both branches read the same input.

isVisual itself is still decided from previewSource and is not recomputed when the change runs. I leave that as it is, so the comment there stays. I am updating the comment in the visual branch to say that currentSource is now the input. A test should edit the snippet after the preview is created and then check that the executed rename keeps that edit while still replacing the old map name.